The map's marker click handling no longer fits the types it works with. A marker's title can be null, and in that case the surge-heatmap and live-headlight checks in GoogleMapListener cannot treat it as text. Clearing the previously selected headlight marker's bordered icon also no longer matches the current helper and marker types. Clicking any marker, titled or not, should behave as it does today. Heatmap labels should still open, and headlight selection should still toggle its border. A marker with no title should not cause a failure.

Today GoogleMapListener loops over presenter.markerClickListeners and reads marker.title directly. It checks whether the title contains "SURGE_HEATMAP" or "LIVE_HEADLIGHT", then takes the third underscore segment to look up presenter.headlightMarkersById. That assumes the title is never null. The title is now nullable, so those direct calls no longer type-check, and a marker without a title has no string to search. The simplest fix that keeps behaviour is to treat a missing title as an empty string with orEmpty() wherever the title is read. An empty title contains neither tag, so it falls through both branches, just as an untagged title does now. I prefer this to an early return, because the existing branch structure stays as it is.

The second issue is the deselect path. It calls applyIfBothNotNull as a free function with a pair and a lambda. That helper now seems to be an extension on Pair, so I build the pair from selectedHeadlightMarker and its bitmap and call applyIfBothNotNull on it directly. The first element of the stored marker detail seems to be a nullable Marker now, presumably because of how the presenter declares selectedHeadlightMarker. So setIcon has to go through a safe call, and restoring the unbordered icon is simply skipped when there is no marker.

The presenter side still needs a check to confirm the exact types of headlightMarkersById and selectedHeadlightMarker. A test should cover four cases: clicking a marker with a null title reaches neither handler, and nothing fails; a SURGE_HEATMAP title with a known id calls onHeatmapLabelClicked; selecting a second headlight restores the first one's plain bitmap; and clicking the selected headlight again clears the selection.